The main-screen tests check that the guest home's first tab and the services section show their data, but several other cards go untested. Nothing verifies that the guest home's web shop card loads products without also showing its error view. Nothing checks that tapping an app in the apps card opens the right store link. Nothing confirms that shaking as a guest asks the user to sign in. For a signed-in user, the tariffs and services cards on the account tab can regress silently, for example showing data with a "try again" or load-error view beside it. We want tests that catch these cases.

The test class already gives me a guest home through `guestMain()`, a signed-in state through `signedInHome()`, and deep-link routing through `link(...)` and `opened(...)`. UserSteps offers tapping, waiting for text, and reading what is shown. The existing services test taps "Services" and waits for the highest-priority service name. The remaining home tabs and the account tab cards have no coverage. A card that renders its data and its error view together would pass any check that only waits for the data, so each new check also has to assert that the error strings are absent.

For the guest home, I tap "Web shop" and wait for "Phone X", which is probably a product from the test store. I then assert that `R.string.try_again` is not among the shown texts. On "Apps" the items are images, not text, so I find the `recyclerApplications` RecyclerView, press the `imgApp` view of its first child, and assert that the next started activity's data string equals `Links.PROTECT_MOBILE_LINK`. This assumes the first app in the list maps to that link, which I need to confirm against the adapter or test data. For "Shake and win" I tap the `shake_button` string instead of faking a sensor event, then wait for `sign_in_pop_up`, since a guest has to sign in before shaking counts.

For the signed-in account cards, I go through the existing link handlers `AccountLinkHandler.AccountTariffsSectionLinkHandler` and `AccountServicesSectionLinkHandler` rather than tapping through tabs. That follows how the deep-link tests already work. I keep the pairs of route and expected text in a small list and loop over them so adding another card stays cheap. The expected texts are "Smart" for the tariff and "Service active" for the line's roaming service. The services card sits lower in `recyclerAccount`, so under Robolectric it might never be bound. I scroll to position 3 before waiting, and I need to check that index against the adapter order. After the data appears, I collect which of `try_again` and `load_error_title` appear in `texts(screen)` and assert the result is an empty list, with the screen's texts in the failure message.

Besides the two tests, the only other changes are imports for RecyclerView, `Links` and `AccountLinkHandler`. The tests should pin down three things: cards show their data without any error view, an app tap fires exactly the expected link, and a guest shake leads to the sign-in prompt.